The movie catalogue sync no longer builds against the current shared common library, whose storage, content-encoding and JSON helpers have been renamed. The sync still calls the old names, so it fails to compile along with the series and live-TV loaders. The sync should work against the current library API and behave exactly as before. It should produce the same cached files under the server's folder: categories, all movies, latest, and one file per category. The cache feeds the movie browsing screens, so keeping it working matters more than any new behaviour.

Today `MovieSync.launchIn` builds the target folder from `AppStorage.getInstance().rootDir()` plus the server key and creates it with `makeDir`. It fetches categories and newest-first VOD streams, buckets each stream into lists held in the `categories` JSON object, and writes encoded files with `ContentDecoder.getInstance().convert(...)`. These are `xtMovieCate.dat`, `xtMovie_all.dat`, `xtMovie_latest.dat` and one `xtMovie_$key.dat` per category. It reads the bucket lists back with `.value<ArrayList<JsonObject>>()` and walks the map with `forEachEntry`. Those names belong to the older common API. The sibling loaders are moving to `rootPath`, `makeDirs`, `encode`, `valueAs` and `forEach`, so this file has to follow or the module will not build.

I'm doing a straight rename and not adding a compatibility layer or local wrapper functions. The library is shared and the other sync classes switch to the same names. A shim here would only hide the drift and have to be removed later. `makeDirs` probably also creates missing parent folders, which is harmless here because the target sits directly under the root path. I also need to update the second root lookup used to build `playDataPath`, or the file would still reference the old name. `encode` should produce the same bytes the readers expect. That still needs a look at `ContentDecoder`, because the cached files are decoded elsewhere.

One edge case is the early skip inside the per-category loop. It returns with the `@forEachEntry` label, and that label has to resolve against the new `forEach` lambda. Once the lambda is renamed I need to check that the label still compiles and still skips only the one key that fails `isFileNamePart`. It must not end the whole loop. `valueAs` has to hand back the same mutable list instance, so that `catList.add(item)` keeps filling the bucket stored in `categories`. If it returned a copy, every per-category file would come out empty.

A test should run the sync against a stubbed `VodSource` with a few categories and streams. It should check that the target folder is created and that the four kinds of file appear with unchanged names. Decoding each file should give back the expected JSON, with a stream listed under every category it belongs to. A category key that fails `isFileNamePart` should produce no file, and the other categories should still be written.